The onLayout override in FlowLayoutBase names its parameters arg0 through arg4, so the wrap condition and the layout math are hard to read. They should carry the conventional names for a layout pass (changed flag and left/top/right/bottom edges), so the code can be followed at a glance. Layout behaviour must stay exactly the same.

Right now onLayout takes arg0..arg4. A trailing Chinese comment explains that arg1,arg2 are the top corner and arg3,arg4 the bottom corner. The only place they are used is the wrap test, which compares the running width against arg3 - arg1 - LEFT_RIGHT_SPACE. A reader has to check the comment to learn that this is the available width. I'll rename them to changed, l, t, r, b, matching ViewGroup's convention, and update the comment to use the same letters. Renaming parameters of an override doesn't affect callers, so no other code needs to change.

One catch: the explanatory comment says "the bottom of row r", and r will now also be the right edge. I'll change that comment to say row n so the two don't get confused. The loop already uses a local called rows, which doesn't clash with r. I'll also check the rest of the method for any local named l, t, r or b that would shadow or collide with the new parameter names. Behaviour is unchanged, so existing layout tests (if any) should pass as they are, with no new assertions needed.